The controller state merge copies the start and end timestamps from the new frame onto the old one as the custom TimePoint type. The capture request message now holds these timestamps, and its duration, as the standard protobuf Duration. The merge has to follow suit so it still compiles, and so the merged frame keeps the same timestamp values and presence bits as before.

At present ControllerStateFunction starts a builder from the old state's frame. It reads startTimestamp and endTimestamp from the new state's frame as TimePoint, and it replaces a null with TimePoint.DEFAULT_INSTANCE. After copyOnWrite it writes each value into the builder's CaptureRequestMessage instance and ORs in presence bit 8 for the start and bit 16 for the end. CaptureRequestMessage now declares both fields, and duration, as com.google.protobuf.Duration. So the local variables and the default-instance fallback here must use that type. I could add an adapter that converts TimePoint to Duration, but the field itself has changed type, so converting would only add a step for no benefit.

The behaviour stays as it was. Every other field of the old frame survives. An unset timestamp still becomes the default instance with its presence bit set, so the merged frame never reports a timestamp as missing. I spell the type out in full, com.google.protobuf.Duration, because a bare Duration could be unclear next to the other Duration-like types. Other readers of startTimestamp and endTimestamp probably need the same type change, and I should search for them. A test should merge a frame with both timestamps null and confirm the result holds Duration.DEFAULT_INSTANCE with bits 8 and 16 set. A second test should confirm that non-null Durations are copied over unchanged while fields such as name are kept from the old frame.